Two test classes, FileTabTest and DropboxTest, each carry an identical private helper that gzips a string to build fake data files. The duplicated copies can drift apart. Tests should share a single way to produce gzipped fixture bytes, matching the app's data-file format.

Right now FileTabTest and DropboxTest each define a private static gz(String) that writes the UTF-8 bytes of a string through a GZIPOutputStream into a ByteArrayOutputStream and returns the result. The bodies are identical. Both use it to build a ".jgz" fixture from "{}". TestSupport is already the package-private final class that tests use for shared helpers like clickItem and idle, so the helper belongs there as a static method. A base test class would be the other option, but these tests don't share a superclass, so a static utility fits better.

In TestSupport I need to import ByteArrayOutputStream and GZIPOutputStream. Both callers then use TestSupport.gz. DropboxTest loses its now-unused imports. FileTabTest keeps ByteArrayOutputStream because its bytes(InputStream) helper still uses it. I should check whether it still needs GZIPOutputStream elsewhere. Behaviour doesn't change, so the existing import tests cover it.